The UI test helpers each carry their own copy of the same device setup and waiting code. HomeScreen and the app start test both grant location permission and plant a GPS fix by hand. HomeScreen and that test also each poll the main looper in a sleep loop with their own limits and failure messages, and the trip steps keep their own storage setup and HTTP post helper. When one copy is fixed, the others drift. Placing the device and waiting for a reply or the screen to settle should work the same way in every test, defined once.

Today the HomeScreen constructor does the location work itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, builds a GPS Location at the given LatLng stamped with the current time, enables the GPS provider and sets it as the last known fix. AppStart repeats exactly those lines with fixed coordinates. awaitReply idles the main looper 10 ms at a time, up to 400 rounds. After each round it scans replies for a URL ending in the path and removes the first match. It sleeps 10 ms between rounds, so Volley's worker threads can deliver, and fails through assertTrue with "no reply from" plus the path. settle idles the looper for 500 ms.

The problem is duplication, not a wrong result. The same two jobs, faking the phone's place and running the looper until something happens, live in several helpers with different bounds. AppStart loops up to 1000 rounds and then idles another second, while HomeScreen stops after 400. The Device class in the ui.activity package already holds the photo-job setup. I make it public and give it a locate(lat, lng) with the exact permission and LocationManager steps, so HomeScreen just calls Device.locate(place.latitude, place.longitude). For waiting I route through the shared Ui helper's runUntil and idleFor. I do not keep a private loop here, because then AppStart and HomeScreen would still disagree on how long a reply may take.

For awaitReply the predicate can return replies.remove(url) directly once a matching URL is found, and false when none matches. That keeps "handled and taken" as one step, and a second call for the same path still waits for a second reply. The method no longer sleeps itself, so it drops throws InterruptedException. Callers that declare or catch it need a look, though most likely they declare throws Exception. The timeout and failure message now come from runUntil, and I still need to confirm that it fails the test rather than returning quietly when the reply never arrives, and that it gives background threads time to deliver.

With the shadow calls gone, the static imports, Manifest, Context, Location, LocationManager, Looper, Duration and assertTrue all leave this file, and Device and Ui are imported. AppStart switches to the same two helpers, and Trip moves its storage setup to Device and its post helper elsewhere. The existing home-screen and app-start tests should still pass unchanged. They pin down that the map centres on the planted fix and that awaitReply returns only after the named reply has been handled.